Dragging a palette with the mouse to a new place in a palette stack (for example in the Arrange Palettes dialog) does not reorder it properly. It should come out of the stack it was docked in and land exactly where it was dropped. The dialog's order is what becomes the dock's arrangement on OK.

Today the drop handler resizes the strut at the target index and then calls dockComponentAtIndex(draggedPalette, targetIndex) straight away. The dragged palette is probably still docked in a stack at that point, either this one or another. So it is inserted a second time without first being taken out. That leaves its old entry and the strut above it behind, which breaks the strut, palette, strut order that the layout relies on.

My fix is to find the origin stack with SwingUtilities.getAncestorOfClass and record the palette's index from getComponentIndexWhereDocked. Then I undock the palette, which takes the strut above it along. If the origin is this same stack and the target index lies below the old position, the target has shifted up by those two components, so I subtract 2. If the target is -1 (dock at the end), or the palette came from another stack, or it is not found (-1), the index stays as it is.

A test should drag the last palette of the left dock to the top with real mouse events. It should then check that the dock's order and the saved arrangement match after OK.